The view-binding classes, DialogHintCoinBinding among them, implement an interface named a_2 and look up children through ca.a_2.a. Those names are unclear and tie the bindings to unexplained helpers. They should use the standard AndroidX view-binding interface and child lookup so they read and behave like ordinary bindings.

Today DialogHintCoinBinding implements d4.a_2 and finds btn_ok with ca.a_2.a(id, rootView). Each lookup casts the result to the expected view type, except where a binding keeps a plain View, as with line and viewFrame. A null result breaks out of the missingId block, and the method then reports which id is missing. Neither name says what it does. I would have to assume a_2 amounts to a getRoot contract and ca.a_2.a to a child lookup by id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id) state both directly, so I switch to them. Note that the argument order flips, with rootView now first. I would rather adopt the library types than keep these helpers and rename them.

The null check, the break to missingId and the cast all stay. A view of the wrong type under btn_ok still throws ClassCastException and never reaches the missing-view error. The other binding classes get the same change. In at least one of them, the R$id and R$layout references also become R.id and R.layout.

I still need to confirm that every module depends on androidx.viewbinding. I also need to check whether anything else still references d4.a_2 or ca.a_2 before they can go. A test should pin three things:
- bind returns a binding whose btnOk is the inflated view.
- bind throws naming btn_ok when that view is absent.
- getRoot returns the FrameLayout.